Several Robolectric test classes each define their own private copy of the same helper that reads a view's text by id from an Activity or a View. These copies should be consolidated so every test class reads view text the same way from the shared test support, and the duplication goes away.

MyJobsTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a String. HomeJobsTest, DeliverJobsTest, SettingJobsTest, TakeOutJobsTest and WalletJobsTest carry the same method. RentJobsTest and EmptyQueryJobTest carry a View-based variant. WalletJobsTest has both. These classes already import static helpers like click, idleUntil and next from AppRun, so AppRun is where a shared version should live. I'll give it text overloads for an Activity and for a View. Then each test drops its copy, adds a static import of AppRun.text, and removes android.widget.TextView where nothing else uses it. In MyJobsTest that import becomes unused. Call sites keep the same name and argument order, so nothing else in the test bodies changes.

The shared helper has to match the old behaviour exactly. That means the same cast and toString, and a view that is not found should still fail loudly rather than return an empty string, so existing assertions keep their meaning. While I'm here, TakeOutJobsTest's notice() and WalletJobsTest's pull-up gesture are worth moving to AppRun too. The existing tests passing unchanged is the check.